The generate-model wizard no longer compiles against the updated shared backend. The help prefix constant has moved away from the old help manager class, and a template property now reports its dependency properties as a set rather than a list. The wizard should build again while keeping its behaviour. Its help button should still open the generate_model page, and property value templates should still resolve their dependent properties the same way.

The wizard's getHelpID builds its help ID from CUBA_HELP_PREFIX on CubaHelpManagerImpl. Later, while preparing context for a property's value template, it stores property.getDependencyProperties() in a List<String>. Other code in the project has changed shape. The help prefix is probably now exposed by CubaHelpProvider, and getDependencyProperties now returns a Set<String>, so both references break. I'll switch the import and the constant's owner. The page name "generate_model.html" stays as it is, so the resulting help ID is unchanged.

For the dependencies I'll change the local variable to Set<String> and add the java.util.Set import. I could wrap the set in a new list, but nothing needs ordering or indexing here. StreamEx.of works on any collection, and each dependency is only used to filter template.getProperties() by code, so typing the variable as a set is the simplest fix. One thing does change: the order in which dependencies are walked now follows the set's iteration order. That could affect the order of what the forEach does if it writes into shared context. I should check whether that matters. Duplicate dependency codes, which a list allowed, can no longer happen. A test should check that a property with dependencies still gets each dependent property's value in its template context, and that getHelpID still returns the prefix followed by generate_model.html.